In the gap-selection loop of skillsForTeam, the loop variable over `gaps` is a bare `d`, and a comment has to explain that it holds a sampled goal y. Please give it a descriptive name so the loop reads clearly without the comment and stays easy to maintain.

The loop walks over `gaps`, a collection of Double values that are sampled y coordinates along the goal line. For each one it builds a Vec2 from `ballPos` to the point at `vect2GoalSup.x` and that y. It keeps the one whose angle, normalised against `steer`, gives the smallest absolute difference, storing it in `ygap` and the difference in `rgap`. The variable is called `d`, which says nothing, so a comment inside the if-block explains what is stored. I rename it to `gapY`, because it is the y of a gap, and change the comment to use the new name.

This is a pure rename. The comparison, the initial values of 100 for `ygap` and `rgap`, and the selection logic stay exactly as they are. The variable is local to the loop, so nothing outside this method needs a look. No new test is needed. Existing behaviour around picking the gap closest to the heading should come out identical after the rename.